The forward handlers stop compiling once the web service API changes shape. Calls to WoaWebService in BaseForwardHandler no longer resolve because the service is now reached through its INSTANCE, and msgIds.turnStrList() no longer resolves as an extension call. Forwarding messages one by one, as a merged message, or from inside a merged message needs to build and behave exactly as before against the updated service and helper signatures.

BaseForwardHandler forwards messages by two routes. One route calls WoaWebService directly, through batchForwardOneByOne, batchForwardMerge and batchForwardMergeOneByOne. The other route builds a KIMCoreMessage.KIMCoreForwardParam and passes it to KIMCoreMsgSendDelegate. The direct calls are written as if WoaWebService were a Kotlin object. Across the project the service is now reached through a static INSTANCE, as in the other callers that now go through WoaWebService.INSTANCE. The forward param also builds its id list with msgIds.turnStrList(), but turnStrList is probably now a plain function and no longer an extension. Both forms fail to resolve.

The least risky fix follows what the rest of the project is doing. I route each service call through WoaWebService.INSTANCE and change the list conversion to turnStrList(msgIds). I leave the arguments and control flow as they are: assumerId, chatId, turn2Str(msgIds), strList2Str of the selected chat ids, and assumerId ?: "" in the param. I could add a shim that brings back the old call form, but that would work against the migration the other files follow, so I don't. I still need to check that turnStrList(msgIds) returns the same ordered string list the extension returned, and that nullability matches.

I fix all five call sites in this file so none is left on the old API. A test should check that each forward mode sends the same chatId, message ids and target chat ids to the service or the core delegate as before.